The email edit block formats its label by wrapping the app name in an explicit Object array before passing it to getString. That is needless noise next to ordinary varargs use. Neighbouring account and app-info views are getting similar readability cleanups. The label text must stay exactly the same.

In the EmailAddressEditInfoBlock constructor, the emailLabel FontTextView gets its text from context.getString with account_info_label_email_description. The code builds a new Object array holding appConfig.getAppName() and passes it to that call. getString already takes its format arguments as varargs, so the hand-built array adds nothing. Passing the app name directly produces the same call and reads like normal Android code. That is the same kind of tidying as swapping the literal 1 for VERTICAL and 8 for GONE in the other views.

Behaviour does not change. A single String passed to an Object... parameter is wrapped the same way the explicit array was, and there is only one placeholder argument. The inflate call, the buttons setup and the string resource all stay as they are. The only check worth having is that the label still shows the description with the app name filled in. An existing screen check, or a quick look at the rendered text, covers that. A new test is probably not needed.